The account screen builds its static button and icon content inline every time: the back arrow, the edit-photo badge, the sign-out button contents and the Google sign-in button contents. A shared holder for this content already exists, but the screen does not use it. The holder also relies on low-level Compose runtime internals and unchecked casts, so its types are not verified. I want the screen to draw this content from one shared, properly typed place, with the same look, text and accessibility labels. That removes duplication and fragile casts without changing what users see.

Right now `AuthScreen` passes trailing lambdas to the IconButton in the top bar, to the Box that holds the edit badge, to the sign-out Button and to the Google OutlinedButton. Each one repeats content that is also written out in the shared singleton object. That object has an unusual backtick name. Each of its entries is built through `composableLambdaInstance` with a numeric key, then cast to raw `Function2<Composer, Int, Unit>` or `Function3<RowScope, Composer, Int, Unit>` under a suppressed unchecked-cast warning. Nothing uses those entries, and if anything did, the declared types would not be checked at runtime. So we carry two copies of the same UI, and one of them leans on runtime internals.

I plan to make the holder an ordinary internal object and give it a readable name. Its entries become plain typed lambdas: `@Composable RowScope.() -> Unit` for the two button contents and `@Composable () -> Unit` for the back icon and the edit icon. With those types the `Composer` and `composableLambdaInstance` imports, the suppression and the trailing `Unit` expressions can all go. The screen can then pass these values straight into the `content` parameters. IconButton takes a receiver-less slot, so the back icon fits directly. Button and OutlinedButton take a RowScope receiver, which matches the two button lambdas. Box is the odd one out. Its content slot has a BoxScope receiver, so the receiver-less edit icon cannot be passed as-is. I have to wrap it in a small lambda that invokes it.

The shared lambdas must stay stateless. None of them may capture `vm`, `context` or anything from screen state. The click handlers (`onBack`, `vm::signOut`, `vm.signInGoogle(context)`, the photo picker launch) stay at the call sites. The edit icon's tint reads `MaterialTheme.colorScheme.onPrimary` inside the lambda, which is still evaluated during composition, so theming still works. The plain "Sign in" button and the text fields stay inline because they are trivial or depend on state.

A UI test should check that the content descriptions "Back" and "Edit Profile Picture" and the texts "Sign Out" and "Sign in with Google" still appear in the right states. It should also check that tapping each control still calls the matching callback or view-model method. That shows the move kept both behaviour and the labels that accessibility services depend on.